Mapping values onto the chart's axes is slower than it should be. Each value's y position, and each query for an axis end or step, re-reads the data range several times over. A call that needs both ends of an axis reads the range about nine times, when two reads would do. On charts with many points or large data models this adds up during painting. I want each axis query to read the range as little as possible. The low, high and step must come out exactly as they do now, including fixed ends, set steps and single-value axes.

Today each axis quantity is worked out on its own. `axisEnd` gets the raw end through `rawEnd`, which returns the fixed end or asks the `DataRange` for its low or high. It then calls `increment`, which calls `rawEnd` twice more to get a span. For the high end, `axisEnd` also calls itself for the low end so it can check whether the rounded top equals the rounded bottom. With no fixed ends and no set step, the high end costs six range lookups and the low end three. `getValueY` asks for both through `getLow` and `getHigh`, so mapping a single value does nine lookups. Those lookups probably walk the data model, and this happens for every value painted.

The cause is structural rather than a single bug. Low, high and increment depend on each other, but each public getter rebuilds the whole chain. My plan is one private routine that takes a scale and a data model and returns low, high and increment together. It reads the fixed ends once, falls back to `range.getLow` and `range.getHigh` once each, and derives the increment from those two raw values. It then rounds only the ends that are not fixed. `increment` then takes the raw low and high as arguments and no longer reaches back into the range. I considered caching per data model, but that would need invalidation whenever a range, fixed end or step is set. Computing the triple in one pass gets most of the gain with no state to keep in sync.

The results must match the current ones exactly. The increment is still computed from the unrounded ends, each taken as the fixed value if there is one. An unfixed low is still floored with `ROUNDING` added, and an unfixed high is still ceiled with `ROUNDING` subtracted. The "still spans one increment" rule compares the rounded high with the final low. The old code compared against `axisEnd(..., false)`, which was the fixed low when one was set and the rounded low otherwise, so the comparison is the same. A fixed high is returned untouched and never bumped, just as before. The no-values case still goes through the `!(span > 0.0)` fallback in `increment`, which is unchanged.

Every public getter becomes a pick from the triple: `getDataRangeLow1/High1/Low2/High2`, `getScaleIncrement1/2`, and `getLow`, `getHigh` and `getIncrement`. `getValueY` should compute the triple once and use its low and high directly, not call two getters that each rebuild it. Callers that want several values could call the getters in sequence, but each getter still does two lookups, which is far fewer than before. `fixedEnd` and `rawEnd` have no remaining callers and can go.

Separately, the wrapper panel's `setData` hands data to this drawing component. It no longer repaints on its own or checks `suspended_`, leaving the repaint to the component. I should still look at how suspension is handled after that.

A test should pin down equivalence and cost. For ranges with and without fixed ends, with and without a set step, and with all values on one multiple of the increment, the low, high and step must equal the values the current rounding gives. Those include the bumped high when the rounded ends meet, and an unbumped fixed high. A counting `DataRange` stub should show `getValueY` calling `getLow` and `getHigh` once each per call.